In layout mode, the table clip's four states get scrambled values. Left holds the root y plus the height, top holds the root y, and right and bottom hold the x position and x plus width. The clip then sits in the wrong place. The states should hold the table's bounds in its parent as left, top, right and bottom, so the clip matches the table.

In the layout branch, LayoutLambda casts the incoming object to LayoutCoordinates. It then fills left with the root y plus the height, top with the root y, right with positionInParent().x and bottom with that x plus the width. The comment describes this mapping, so the slots are simply crossed. Two coordinate spaces are also mixed: root space for y and parent space for x. I take positionInParent() once and use it for all four values. Left is x, top is y, right is x plus width and bottom is y plus height. A clip rect should be one consistent rect in the parent, so I don't use localToRoot for both axes. With parent space, the Offset import is no longer needed. I'm rewriting the comment to give the new worked example: x 10, y 100, width 50, height 40 yields 10, 100, 60, 140.

The test should separate parent space from root space. I'll place a parent at root y 200 and the table at root (10, 300), size 50 by 40. The expected states are then 10, 100, 60, 140. If root y leaked back in, top would read 300. Whatever drawing code reads these states probably expects parent-relative bounds, and that still needs a look.